The semantics lambdas in this module cast their argument to a local SemanticsReceiver type instead of Compose's real receiver. They should operate on the real Compose semantics receiver so they work with the actual semantics API, and the accessibility role, label and action still get set.

In TaggedFunction's case 0, the lambda casts its argument to SemanticsReceiver, then sets a role only when flag is true, and always sets the click action and description. Compose passes an androidx.compose.ui.semantics.SemanticsPropertyReceiver to these blocks. A cast to any other type either fails at runtime or ties the code to a parallel abstraction. I'll import SemanticsPropertyReceiver and cast to it directly. I won't add an adapter around the local type. The sibling lambdas (DispatchLambda3, LambdaAdapter, DispatchFunction3) are moving to the Compose receiver in the same way, and an adapter would keep two receiver types alive.

The rest of the body stays as it is, including the flag-gated role. I still need to check that every call made on receiver in this branch exists on SemanticsPropertyReceiver, or on the helpers it is passed to. Where the old type used accept, the siblings call set. A test should run case 0 with flag true and false. It should confirm the role is present only when flag is true, and that the click action and description are present in both cases.